The camera-preview and capture code in the dents and scratches fragment, and in the other camera screens, passes raw integers where the Android API has named constants. The layout rule that centers the preview gets -1, and the "Camera?" toasts get a duration of 1. Comments sit next to these numbers to explain what they mean. Readers have to know or trust those comments, and lint flags the toast durations. I want these calls to read clearly through the framework's own named values, with no behavior change. The preview should still be centered and the toasts should still show for the long duration.

In Dents_ScratechesFragment there are two places that build the camera preview. Each one creates a RelativeLayout.LayoutParams at the computed cameraViewWidth and cameraViewHeight and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only one of those call sites has a comment explaining that -1 means RelativeLayout.TRUE. The fallback toasts, shown when mCamera is null, call Toast.makeText(context, "Camera?", 1). One copy has a comment saying 1 is LENGTH_LONG and the others have none. The magic numbers are the real problem. They compile and work, but their meaning depends on a comment that is missing in most places. Toast's duration parameter is annotated, so passing a literal triggers lint warnings.

The fix is to replace each literal with the constant it already equals. For the layout rule that is RelativeLayout.TRUE, and for the toast that is Toast.LENGTH_LONG. Because the values are identical, the runtime behavior is unchanged. Once the constant names the value, the explanatory comments are redundant, so I drop them. The unrelated comment about clearing both surfaces stays.

A simpler option would be to use the one-argument addRule(CENTER_IN_PARENT). It means the same thing for verb rules, but keeping the two-argument form with the named constant stays closer to the existing code and makes the intent explicit. Refactoring the many duplicated takePicture/else-toast blocks into a helper is tempting, but it is out of scope for a readability pass.

The same pattern appears in subactivity, partimageupload and capturepartimage. capturepartimage also uses 0 for a short toast, which becomes Toast.LENGTH_SHORT. In subactivity, getSharedPreferences uses a mode of 0, which becomes Context.MODE_PRIVATE. I should update all of these together so the convention is consistent, and check that Context is imported wherever it is referenced. No behavior changes, so the checks are that the code compiles, the lint warnings on these calls go away, and a manual check confirms that the preview is still centered and the "Camera?" toast still appears at long duration when no camera is available.